Every view lookup in the kategori screen casts the result of findViewById to its concrete type, for example (SwipeRefreshLayout), (AdView), (ListView) and (TextView). These casts are noise and draw redundant-cast warnings. The lookups should read cleanly, in line with the other screens in the app.

In onCreate, kategori fetches refreshLayout, ad, list and kategoriView through findViewById. Each call is wrapped in an explicit cast, even though the target field already fixes the type. Since findViewById is generic in current Android, the compiler infers the type from the assignment, so the casts are redundant. The same cleanup is going through favorit, MainActivity, ListAdapter and isi, so I'll bring kategori into line rather than leave it as the odd one out.

I'll just drop the casts and keep the assignments. An alternative would be to introduce view binding, but that is a larger structural change than this cleanup calls for. With the casts gone, the static types come only from inference on the declared fields. If a field were declared as a supertype, inference would still compile but would hide the concrete class, so the field declarations probably need a quick check. Behaviour is otherwise identical: refreshLayout stays disabled, and the ad and kategori views stay GONE. A build with no new warnings, plus launching the screen without a ClassCastException, is enough to confirm it.